When the parser reports a loaded module to its listeners, nothing says which group of modules that module belongs to. Consumers need to know what a module can see: the modules loaded before it, plus itself. Each loaded module should carry its own increasing cluster position so listeners can scope lookups correctly.

Right now, after a module is parsed, EParser builds a ModuleLoadedParsingInfo with the reset flag, file name, AST, errors, comments, MD5 and byte length. It sets the duration and hands the info to every IParsingListener. None of that tells a listener where the module sits in the load order relative to the other loaded modules. I want the simplest model: every module is its own cluster, numbered in load order. So I keep an int clusterCount on the parser and stamp info.setClusterIndex(clusterCount++) before the listeners are called. Deriving the index from loadedModules' size is less reliable. That map is keyed by name, so reloading the same file would not give it a fresh position.

The info class needs a clusterIndex field with a setter and getter. That lives in another file, and its consumers probably need updating too. One thing still to check is whether a reset should zero the counter. For now the index keeps growing across resets, which keeps it unique. A test should load several modules and assert that the listeners receive indices 0, 1, 2 in load order.